The model and navigation classes lean on helpers with unclear names (`l.e`, `l.d`, `l.a`, `l.l`, and a `g_2` marker type) for null checks, equality and string building. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers everywhere, so the code is readable and consistent while behaviour stays the same.

In `ImageItem`, the constructor calls `l.e(jsonObject, "jsonObject")` on its parameter. It calls `l.d(...)` on the strings it reads from "original_url" and "original_md5". The synthetic `Companion` constructor takes a `g_2` argument. From how they are used, `l.e` is probably a parameter null check, `l.d` a null check on an expression's result and `g_2` the default-constructor marker. Elsewhere, `l.a` reads as a null-tolerant equality and `l.l` as string concatenation. I don't want to wrap or re-alias these short names. Instead I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, keeping the same argument order and message strings.

The same swap is needed in `ImageGroup`, the album navigation and args classes, `HomeNavigation` and the tab fragments. Any other use of the old helpers still needs a look. The `Companion` constructor's parameter type changes, so any caller passing a `g_2` must be checked. A test should pin down that a null `jsonObject` still fails fast, and that valid JSON still fills `meta` and `original`.